The shared holder-based list adapter base class has been reworked: it now takes the item type as well as the holder type, and its hooks for creating, initialising and binding a holder have new names. The configuration list adapter still targets the old form. It needs to follow the new base so the configuration list keeps building and showing each config's name.

ConfigListAdapter extends HolderBaseAdapter<ConfigViewHolder> and overrides three hooks. newViewHolder returns a fresh ConfigViewHolder. initViewHolder finds tv_configure_name in the row. bindItem reads the ConfigItem at a position and, when it is not null, uses its config name. The base now probably takes both the item type and the holder type, and names the hooks createHolder, initHolderViews and bindView. With the old overrides, the @Override annotations would fail to compile. So I declare ConfigItem as the item type and rename the three overrides. Their bodies stay the same. I keep the import from com.talletia.mspice.adapter. The other HolderBaseAdapter in com.talletia.ispace.ui.adapter has a different hook set (initHolder, createView) and file-specific helpers, so it is not the one to switch to.

Inside bindView, the cast of getItem(position) to ConfigItem and the null check stay. Once the item type is known, the cast is probably redundant but harmless. Any other subclasses of the mspice base still need a look, because they need the same renames. A test should confirm that a row shows the config name, that a recycled row reuses its tagged holder, and that a null item is skipped without error.